After a configuration change or process death, MineFragment always creates a fresh BaseMapFragment and adds it to the map container, even when the system has already restored the previous one. The result is duplicate map fragments stacked on top of each other. The screen should keep exactly one map fragment, reusing the restored one when it exists.

Right now onCreate always constructs a new BaseMapFragment. It registers the camera listener, marker and polygon, calls onRefresh and onFollow, and then adds the fragment to viewMapContain with the tag "map_fragment" through commitAllowingStateLoss. When MineFragment is recreated from saved state, the childFragmentManager has probably already restored the old tagged fragment, so this adds a second one. I will first look up the fragment by tag with findFragmentByTag("map_fragment"), fall back to a new instance, and only run the add transaction when isAdded is false. Doing the lookup before configuring the fragment matters. The restored instance lost its listener and overlays, because this fragment is a new object and those were probably not persisted, so I still call addCameraChangeListener, addMarker, addPolygon, onRefresh and onFollow on whichever instance I end up with.

A test should recreate the activity and assert that there is one fragment in viewMapContain and that it receives camera callbacks. I still need to check whether BaseMapFragment lets listeners or markers accumulate when they are added twice on the same instance.